SchemeTranslator still sends scheme links through the old shared dispatcher and the old shared login facade. The app now routes schemes through the scheme3 router and checks login through unified login. The translator should use both, so that scheme jumps, including needlogin and back-to-home handling, run through the current stack.

Today SchemeTranslator builds a SchemeModelDelegate. It sets the delegate's uri from class_uri and its backToHome from the BACK_TO_HOME_PARAM query parameter. needLogin is true only when the "needlogin" parameter equals "1" and LoginFacade.getState().isLoggedIn() returns false. The delegate then goes to SchemeDispatcher.getInstance().dispatch(needLogin, delegate). The no-login branch passes false. The problem is the dependencies: the dispatcher comes from shared.app.common.scheme and the login check from shared.base.account.api, while the rest of the app has probably moved to app.scheme3.SchemeRouter and com.didi.unifylogin.api.LoginFacade.

The simplest fix is to swap the imports and call SchemeRouter.getInstance().route(needLogin, delegate) with the same arguments in both branches. The needLogin rule and the parameter parsing stay exactly as they are. I still need to confirm that the unified LoginFacade offers getState().isLoggedIn() with the same meaning. SchemeModelDelegate now carries backToHome and a handleIntent hook, and the router probably depends on both, so that class changes alongside this one. A test should pin down three things: "needlogin=1" while logged out routes with true, a logged-in user routes with false, and backToHome reaches the router unchanged.